The shared bottom-sheet action element has renamed its parameters: the label is now `text`, the text color `textColor`, and the icon tint `iconColorTint`. The rename and delete actions in `UserBookActionsProvider` still pass the old names, so the module stops compiling. They need to use the new names while keeping the same labels, colors, icons and click behavior.

`UserBookActionsProvider` builds two `BottomSheetActionElement`s. Rename uses the `core_rename` string with PRIMARY text and a TERTIARY icon tint. Delete uses `bottom_sheets_delete_file` with NEGATIVE text and a NORMAL_ORANGE tint. Both pass the label, text color and tint as `title`, `textType` and `iconTintType`. The element's named parameters have become `text`, `textColor` and `iconColorTint`, and the other providers, such as `ContentActionsProvider`, are being moved to them too. These named arguments now refer to nothing.

I could add deprecated aliases to the element so old callers keep compiling. But every caller is internal and is being updated anyway, so I'll just rename the arguments at each call site. The values stay as they are, and so do the trailing click lambdas, which call `onRename` or `onRemove` and then `onDismiss`. Nothing here is new logic. Any other callers of the element that use the old names still need a search across the project. A compose screenshot or UI test should confirm both actions show the same label, text color and icon tint as before, and still dismiss after acting.